The home screen's box content no longer lines up with the components it renders. The `Tour` highlight anchors and the account-activation card now use different parameter shapes. Several callback helpers are referenced by names that no longer describe what they do. The overview and detailed-breakdown sections should be highlighted as tour steps after the notifications bell. The activation card's primary, secondary, resend-link and open-mail buttons should each trigger the correct behaviour. Slider, promotion and notification callbacks should keep their current stability across recompositions. Otherwise the home screen does not build and the onboarding tour breaks.

Today `HomeScreenBoxContent` returns a `BoxScope` lambda. It decides between the activation card and the regular home layout. In the regular layout, each `Tour` anchor takes an `id`, a `tourState`, a `padding`, a `tooltipContent` object and an `overlay` object. The overlay object gets a long list of arguments, including density, inner padding, scroll position, the demo-mode and tour-start holders, and the various sheet and dialog visibility states. The activation card gets `onStepAction`, `onLink`, `onActivateOffer` and `onDismiss`. The dismiss callback is built only from `context`, and the offer callback from `onAction` and `state`.

The `Tour` component is now called with `stepIndex`, `state`, `highlightPadding`, a `toolTip` composable lambda, and a trailing content lambda holding what gets highlighted. `WelcomeRow` already uses it this way, with the notifications bell as `stepIndex = 0`. The two anchors here therefore become steps 1 and 2 on the same `tourState`. I will update the comment that says the anchors are told apart by id, so it says stepIndex instead.

The highlighted content moves into the trailing lambda. I will call `OverviewSection` and `DetailedBreakdownContent` directly there, with the same arguments the overlay objects received. I will not wrap them in another holder object. The tooltips become `{ TourOverviewTooltip(tourState) }` and `{ BreakdownTourTooltip(tourState) }`. I keep the 8dp highlight padding and the 32dp spacer between the two anchors, because the comment explains that the gap stops the highlights from overlapping.

The activation card now exposes `onPrimaryActionClick`, `onSecondaryActionClick`, `onResendLink` and `onOpenMail`. The step handler becomes `AccountActivationHandler` and keeps its full argument set: context, state, create-order, schedule-pickup and the confirm-email dialog flag. The link handler stays `HomeScreenActivationLinkAction(context)` and moves to the secondary click. Resending the verification link needs `onAction` and `state`, which are the inputs the old offer handler had, so `VerifyEmailAction(onAction, state)` fills that slot. Opening the mail app only needs `context`, so `OpenMailAppAction(context)` replaces the context-only dismiss handler. I need to check that the mapping matches what each button on the card actually shows, since the old names suggested different behaviour.

The other helpers get names that say what they do. The root-coordinates listener becomes `UpdateRootCoordinates`. The promotion callbacks become `RedeemPromotionOnClick` and `DismissPromotionBannerOnClick`, notifications becomes `NotificationsOnClick`, and the slider action becomes `ActivateOfferedServiceOnSelect`. `HomeScreenSliderDismiss` keeps its name. The `remember` keys stay exactly as they are. Redeem is keyed on `onAction` and the promotion, so switching promotions gives a fresh callback. Dismiss and both slider callbacks are keyed on `onAction` only. The notifications callback is keyed on the `isDemoMode` holder rather than its value. Changing these keys would quietly break stability or leave stale callbacks. The renamed types have to exist with matching constructors wherever these helpers are defined, and I still need to look at other call sites of the old names.

Tests should confirm three things. The tour visits the bell, then the overview, then the breakdown, in that order. Each activation button calls the intended handler, especially resend-link and open-mail. A different promotion produces a new redeem callback, and toggling demo mode keeps the same notifications callback instance.